Articles that come with a picture set (slides) have no way to show it from the article detail screen. Readers can see the source, date, body and video link, but not the pictures attached to the article. When an article has pictures, the detail screen should offer a way to open them in the existing picture viewer, so that this content is reachable at all.

Right now the detail screen binds a news-style article's source, date and body. It reveals the video link when videoAndroid is non-empty. It never looks at the article's ppt flag or its ppts list, so a picture set stays unreachable. ViewPicturesActivity already exists with a start(context, id) entry point and loads the article by id itself. Its pager setup also needs tidying: its fragment manager and page-listener calls should use getSupportFragmentManager and add/removeOnPageChangeListener, and it depends on PptPagerAdapter being present. I'll add a hidden article_pictures button to the layout, look it up next to fulltextButton, and show it only when ppt is true and ppts is non-null and non-empty.

Gating on all three avoids a button that opens an empty viewer, since the pager adapter's count is ppts.size(). I pass the activity's id rather than the list, because the viewer fetches the article on its own. That keeps the intent small. A test should check two things. First, the button stays hidden for an article without pictures. Second, for an article with a picture set, clicking it starts ViewPicturesActivity with that id, which I can check through the next started activity.